The barcode scanning activity works, but it is hard to read. A method that only builds the camera source is named as if it starts the camera. The selected barcode field is named as if it were just any detected one. Camera facing is written as a bare 0 in two places. Several locals have single-letter or field-style names, and the tap-selection method keeps a result variable that never changes. I want the code cleaned up so names and constants say what they mean, with no change in scanning, selection or torch behaviour.

Today `onCreate` calls `startCamera(useAutofocus)`, and the comment right there already says the source is only built and that the preview starts later in `onResume` through `resetScan`. `resetScan` does the same thing: it calls `startCamera(true)` and then `startCameraSource()`. So the name `startCamera` says the opposite of what the method does, and it is next to a method that really does start something. I'll rename it `createCameraSource` and update both call sites. I'll also fix the failure comment in the start path that tells readers a later call to this method builds a new source.

The field `detectedBarcode` is only set in `selectBarcodeAt` when the user taps a graphic while results are frozen, and it is cleared in `resetScan`. It holds the barcode the user picked, not whatever the detector saw, so `selectedBarcode` matches the comment above the declaration. Other names get the same treatment. `b` and `c` in `onTouchEvent` become `scaleHandled` and `gestureHandled`, and `b` in `onTorchClick` becomes `torchOn`. `bcp` becomes `barcodeProcessor`. The local `mMotionLayout` in `setMotionExpanded` uses a field prefix even though it is deliberately not the field, so I'll call it `layout`. In `onTouchEvent` both detectors still have to run before they are combined, so the two statements stay separate and the non-short-circuit evaluation order is kept.

The literal `0` goes to both `setCameraInfo` and `CameraSource.Builder.setFacing`. I'll replace it with `Camera.CameraInfo.CAMERA_FACING_BACK`, which is 0, so the facing doesn't change. That needs `android.hardware.Camera` imported in this file. I still need to check whether it already is, and add it if not. I'm not defining a local constant, because the platform one already names the value and other code reading it will recognise it.

The casts on `findViewById` for `cameraPreview` and `graphicOverlay` can go, because the generic `findViewById` infers the target type. This depends on the project compiling against an SDK where `findViewById` is generic. The other unchecked `findViewById` assignments in the file, like `motionLayout`, already compile without casts, so that should hold. For the generic `GraphicOverlay<BarcodeGraphic>` field, the inference is unchecked, the same as the cast was.

In `selectBarcodeAt`, `ret` starts as `true` and is only ever set to `true`. Every path therefore returns `true`: the successful selection, the null-text and missed-tap branches, and the not-frozen branch that calls `onMultipleBarcodesDetected`. I'll drop the variable and return `true` directly in both places. This keeps the method's result exactly the same. Whether it should ever return false is a separate question, and I'm not changing that here.

Because all of this is meant to be behaviour-preserving, tests should pin down the things a rename could accidentally break. The camera source should still be built with the back-facing camera, and the overlay should still get the same facing. `resetScan` should still release the old source, build a new one and start it. It should also clear the selected barcode and unfreeze results. Tapping a graphic with non-null display text while frozen should select it, show its value and highlight only that graphic, and the method should return true on every path. Both gesture detectors should still see every touch event. The torch icon should still follow the checked state.